Reopening an audio screen from the launcher while its playlist is already playing restarts playback at the auto-play track, cutting off whatever was playing. It should carry on instead. Auto-play should start only when nothing plays, or when playback is paused on a different playlist.

When the service connects, the connection callback calls playTrack(autoPlayTrack) if an index came in through the intent. Otherwise, if autoPlayTrackOnServiceBound is set, it calls playTrack(0). It does this no matter what the service is doing, so a second launch interrupts the track that is playing. refreshPlaylistView already decides when playing is allowed: only when the service is stopped, or paused on a playlist other than this one. I want to apply that same condition here rather than invent a different one. The flags still get cleared whether or not anything plays, so a skipped request does not fire later. The sibling screen class needs the same guard. A test should open the screen, start row 1, open it again from the launcher, and check that the state is still Playing at index 1.

While I'm in here, the teardown only unbinds when serviceBound is true. If the screen stops before onServiceConnected runs, the bind request is never released. Checking serviceBindRequested instead covers that case too.